In LocationManager, the boolean parameter of initLocation is named showFloatingWindow, but all it decides is whether the foreground/background broadcast receiver gets registered. The misleading name confuses readers. It should describe what the flag actually controls and match the naming used in the location helper.

Right now initLocation(boolean showFloatingWindow) uses the flag in one place. It guards registering a LocalBroadcastManager receiver for ACTION_FOREGROUND and ACTION_BACKGROUND. Nothing involves a floating window, so the name describes something the method doesn't do. I'm renaming it registerAppStateReceiver. LocationHelper.startLocation has the same problem with isForegrounded, and I'm giving it the same name there, so both classes read alike. This is a rename only. The condition and the receiver it registers stay exactly the same, and callers pass positional booleans, so probably no call site needs editing. I'll still check them.

While I'm here, configureOption puts "bd09ll" into a local coorType variable that is used once. I'm passing the literal straight to setCoorType and leaving the existing comment to explain it. Nothing changes in behavior, so no new test is needed. The check is that it compiles and that location start and stop work as before.